The room item event classes have vague names like UserStatusHolder and LobbyUserHolder. Nothing in the name says which click they stand for, so some files import them under aliases to make the meaning readable. Give them names that state the user action they represent, so call sites read clearly without aliases.

In ThrottledTextClickListener, the throttled text click builds a UserStatusHolder from userInfo, holder.itemView and itemType, then pushes it into the view model's userStatusEvents. The name suggests a view holder, but the object is really the follow-user click event. One file already imports UserStatusHolder as FollowUserClickedEvent, and LobbyUserHolder as ToUserProfileClickedEvent, which shows the intended meaning. I am renaming the classes themselves rather than spreading those aliases further, so every user shares one name.

In this file only the import and the constructor call change. The arguments, the main-thread setValue versus postValue handling and the ClassCastException cast on TextView all stay as they are. The index is still accepted and not stored. The same rename has to reach RoomViewModel's userStatus type, MayKnowFriendViewHolder and the file that uses aliases, along with the sibling renames such as ContentHolder and UserCardHolder. Other references still need a look so none are missed. A compile is the main check, and possibly a test that a click emits a FollowUserClickedEvent.